Edge detection in the tree is wrong during drags. It judges "near the top or bottom edge" against the row found at the drag's start point, not the row the pointer is over now. When the start point is stale or null, or lies between rows, detection breaks (F27). Detection should follow the row nearest the current pointer position.

Today rowBoundsAtStart asks tree.getPathForLocation for the path at startPoint. It then turns that path into a row and takes the row bounds, and the 5-pixel edge band is measured against those bounds. So currentPoint is compared to a row it may have left long ago. If startPoint is stale or null, this is wrong or fails outright. getPathForLocation also returns null whenever the point is not on a node's bounds. I want to use currentPoint instead, and getClosestPathForLocation rather than getPathForLocation, so that a point past the last row or beside the labels still finds a row. One edge case remains: an empty tree probably still gives a null path, and getRowForPath then gives -1 and getRowBounds gives null. Callers may need a look for that.

The class javadoc has to say "current point" from now on. The method name rowBoundsAtStart no longer matches what it does. I'll check the other uses and the other files changing alongside this one, since startPoint may no longer be needed here. Tests should pin down three things: a drag whose start row differs from the current row is judged by the current row, a null startPoint does not throw, and a point below the last row still maps to that row's edges.